When a lot with no sub number is picked on the map, the note screen gets an address like "서울특별시 종로구 사직동 9-0" instead of "… 사직동 9". The address should show exactly what the lot has, without a made-up "-0", while the jibun code stays unchanged.

Right now the duplicate check builds the PNU code through NaverJusoVo's getBonbunPnuCode and getBubunPnuCode. When number1 or number2 is empty, these methods write "0" back into the field before padding it to "0000". The javadoc of getBubunPnuCode says a later getAddress then appends "-0". So a getter has a side effect, and the address that reaches NoteActivity depends on whether the code was computed first. The map test hides this: it only checks that Address startsWith "… 사직동 9". I could strip "-0" in getAddress or copy the object before the check. But the simpler cause to fix is the mutation itself. Each method should read an empty value as "0" locally and leave number1 and number2 unchanged.

The padded code must not change: an empty sub number still gives "0000", and non-numeric input is still logged and gives "". The test should compare Address exactly with "서울특별시 종로구 사직동 9". It should also keep JibunAddressCode as "1111011500100090000", which shows that the code still treats the empty sub number as zero. The javadoc of both methods needs rewording so it no longer describes the write-back.